Two test classes, HomeTabTest and QrScanResultsTest, each carry an identical block of about a dozen lines. The block asks the circle API for a user's circle ids and waits for the reply, so that the test can assert the user has joined a circle. The copy in HomeTabTest also forces that test to import CircleApi and MBMessageReply, which it uses for nothing else. The check should exist in one place, so future tests can ask "which circles is this user in?" in a single line.

Both tests create a CircleApi and call getCircleIdListByUserIdAsync for a user ("u1004" in HomeTabTest, "u1003" in QrScanResultsTest). The callback writes String.valueOf(reply.getPayload()) into a one-element array, or "failed " plus the code on failure. Each test then polls that array with await. HomeTabTest already borrows await from QrScanResultsTest through a static import. The simplest consistent move is to put the block in a package-private static method in QrScanResultsTest next to await. It takes the Application and the user id and returns the awaited string. HomeTabTest then imports that method statically, as it does await. I prefer this to a new shared utility class because the existing pattern already has one test class exposing helpers to the other. HomeTabTest can then drop its CircleApi and MBMessageReply imports.

The failure case should be kept exactly: a failure still yields "failed <code>" as a string, so the contains check fails and doesn't throw. The method declares throws Exception because await does. In QrScanResultsTest I'll store the result in a local and pass it as the assertion message. Before, the message came from a second await, which was odd and could in principle differ. HomeTabTest keeps its "zhaoliu is a member now" message. The assertions themselves stay the same, so both tests should still pass with no behaviour change.